The water screen's progress code names its Calendar "tomorrow", but it holds the current date and time and feeds the total consumed today. The misleading name invites someone to "fix" the date or mistrust the bar. Rename it so the code reads as what it does.

In AguaFragment, I build a Calendar from Calendar.getInstance() and set it to System.currentTimeMillis(), so it is plainly the current moment. Yet the variable is called tomorrow, and it is passed to waterDao.getTotalForDay to compute gasto against caloriaGoal.getMetaAgua(). The name does not match the behaviour. It is probably a leftover from copied code. A reader could reasonably think the bar shows the next day's intake, or "correct" it by adding a day, which would break the screen.

I rename it to today in the declaration, in the two lines that set it, and at its use in getTotalForDay. Nothing else changes. The fullness calculation and the fallback for a zero reading stay as they are. This is the same kind of naming cleanup I'm doing in the exercise fragment and the edit-toggle listener. No behaviour changes, so a test only needs to confirm that the water total is still read for the current day.